The Alipay payment channel (GardaTroZFB) still takes its callback and pay info from the old com.gardatro.sdk interface and model. The other channels and the pay activity now use the gamesdk listener and model, so this one must match them or it stops fitting the shared payment contract.

GardaTroZFB implements IGardaTroPayment. Right now it imports IGardaTroCallBack from com.gardatro.sdk.interfaces and GardaTroPayInfo from com.gardatro.sdk.model. It keeps the callback in a field, and pay(Activity, GardaTroPayInfo, Bundle, IGardaTroCallBack) stores the activity and the callback there. The other channels (NOWPAY, BANKONLINEYL) and GardaTroPayActivity are moving to com.gardatro.gamesdk.listener.IGardaTroListener and com.gardatro.gamesdk.model.GardaTroPayInfo. The pay fragment also creates channels by reflection and passes them the gamesdk types. So this class's @Override pay signature will probably stop matching the IGardaTroPayment method unless it switches too.

The fix is to change the two imports, the field type and the parameter type. An adapter back to the old callback would only keep a second contract alive for no gain. GardaTroCore and the IGardaTroPayment import stay as they are. I still need to check that IGardaTroListener has the callBack(int, String) method this class calls. A compile of all payment classes together with a reflective load of GardaTroZFB through the fragment's naming scheme should confirm the fix.